The battery info item gets its title through an indirect string-ID holder (InfoStringIds) instead of the app's own resource references. Its battery listener parameter is named "status", which is misleading because the value is a BatteryInfo. Make the title lookup and the naming consistent with the rest of the codebase, without changing behaviour.

Right now BatteryInfoItem.getTitle resolves its text via InfoStringIds.info_area_battery_title. The item sits in package gallalix, while the generated resource class lives under com.doctor.energysaver.batterysaver. MemoryInfoItem has the same pattern, so I'm moving both to the app's R class directly. That means adding the R import to each file and using R.string.info_area_battery_title, plus R.string.info_aree_memory_title for the memory item. I'm keeping that odd "aree" spelling, because renaming a resource key would also touch the string resources, and that is out of scope. Whether InfoStringIds then has any remaining users still needs a look before anyone deletes it.

In onBatteryChanged I'm renaming the parameter from status to info to match its type, BatteryInfo. The logic stays identical. A null argument is ignored. notifyChanged fires only when the level differs from the stored batteryLevel, including the first reading, since batteryLevel starts at MIN_VALUE.

A test should pin down that the title still resolves to the same string. It should also check that repeated identical levels don't re-notify and that null is ignored.